The controller code is hard to read because several names carry no meaning. The main-thread task that turns debug logging on or off is a class called `xu`. Parameters are named `b`, and the interstitial place id fetched from remote config sits in a variable also called `b`, next to a local constant that only repeats its key string. I want these to have names that say what they hold or do, so the debug-mode path and the ad check can be followed without tracing each call. Behaviour must stay exactly the same.

Right now `updateDebugMode(b)` checks `AdLog.enabled` and, if it is set, posts `new xu(this, b, 5)` to the main thread. That class holds the controller, a boolean and an int `kind`, and kind 5 switches debug logging. In startup, the code reads the remote config key "lib_ad_int_place_id" into `b` and sets `adLoaded` to true when the value is not null or empty. `setImageVisible(b)` shows or hides the `imageView`. Nothing here is broken. The names alone hide the intent.

I'll rename the class to `DebugModeTask` and its constructor with it. Everything in it stays: the fields `controller`, `value` and `kind`, and the kind value 5. I'll also update the import in the controller. I'm keeping the `kind` field instead of splitting the class into one class per kind. That would be a behaviour-level refactor, and the task is only naming. The parameters become `enabled` and `visible`. The place id local becomes `interstitialPlaceId`, and I'll pass the key string inline, since the extra constant added nothing. The comment notes that nothing here resets `adLoaded` to false. I'm leaving that logic as it is and not touching it in this rename.

Any other reference to the old class name has to change too, so I'll search the project for `com.applovin.impl.xu` and other constructions of it. There should be no runtime difference. To check that, a test could enable `AdLog.enabled`, call `updateDebugMode(true)`, and confirm a task with kind 5 runs on the main thread. A second test can check that a non-empty place id still sets `adLoaded`.